The two upload screens call the profile source-choice dialog's listener setter by different names, and the project wants one consistent name on every dialog. The head-photo upload screen also cannot be opened with only a profile id, unlike what the other-photos screen will allow.

In UploadHeadFragment, the only factory takes a profile id, a source type and a @NonNull CreateProfileExtra. So a caller that only knows which profile to edit has to make up an extra. In UploadOtherFragment I can add a one-argument factory that forwards DEFAULT_SOURCE_TYPE and null to the three-argument one. I won't copy that here, because the head fragment's extra is declared @NonNull and passing null would break that contract. Instead the new overload builds its own Bundle holding just KEY_PROFILE_ID. The fragment then sees no source type and no extra in its arguments. I still need to check where it reads them, so that a missing int falls back to a sane default and a missing extra is handled as null rather than dereferenced.

The other change is a rename. showSourceChoice sets the dialog callback through setSourceChoiceListener, and UploadOtherFragment uses setOnChoiceListener. Both should use the shared listener-setter name that other dialogs in the project are moving to. The SourceChoiceListener callbacks and the "B1001-401" report stay as they are. A test should create the fragment with only a profile id and check that the id comes through in its arguments and that opening the screen doesn't crash. It should also check that picking the first choice still reports B1001-401.